Setting services build a BaseResponse with the no-argument constructor and set a failure code only when the device refuses. Today that default reads as a failure (code -1), so successful settings are reported as failed. The default response should read as success, while fail() still signals failure.

Right now the field initialiser sets code to FAIL, so a BaseResponse built with the no-argument constructor has code -1 and isSuccess() is false. fail() simply returns new BaseResponse<>(), so it depends on that same default. The setting services probably build a response this way and only set a code when the device refuses. Because of that, every successful setting comes back looking like a failure.

I'm flipping the default so code starts at 0, which is SUCCESS. Changing every call site to set SUCCESS explicitly would be the alternative, but the calling convention of "set a code only on refusal" makes a default of 0 the natural meaning. The catch is that fail() must then pass FAIL and an empty message explicitly through the two-argument constructor, or it would silently turn into a success. Any caller that relies on the old failing default, for example on errors or timeouts, still needs a look. The class comment also has to describe the new default. The test should pin down three things: a bare BaseResponse is successful, fail() is not, and the existing succeed, data and fail(msg) checks still hold.